The SDK's update path downloads a listener file from a fetched stream, but no test covers it. If the download stopped writing the bytes or reported the wrong path, nothing would catch it. Add a test proving that the downloaded stream ends up in the target file and that the completion callback receives that file's path.

The existing LantarexSdkTest cases exercise init and the pay flow through Robolectric and the local PayServer. The update listener download never gets checked on its own. DownloadTask takes a target path, a task id and a DownloadCallback with shouldSkip and onDownloaded, and it is executed with an InputStream. I want a test that drives it directly with a ByteArrayInputStream holding "dex". That avoids any network or server setup, so the test only checks the write-and-report contract.

The file goes under the activity's cache dir. shouldSkip returns file.exists(), which mirrors what real callers probably do. That means a leftover file from an earlier run could make the task skip. I should check whether the task still calls onDownloaded when it skips, and probably delete the file first. Since the task presumably runs asynchronously, I capture the reported path in a one-element array and wait on it with the existing await helper. Then I read the file back and assert its contents equal "dex". Checking the returned path against file.getPath() would tighten the test further. No production code changes.